The location-permission handling in RegistrationActivity's permission result callback matches permissions by hand-typed strings such as "android.permission.ACCESS_COARSE_LOCATION" and treats a bare 0 as "granted". A typo in those strings would fail silently, and the magic number makes the check hard to read. I want the check to use the platform's own names, with the behaviour left exactly as it is today.

Today onRequestPermissionsResult copies grantResults into a list, finds the index of the coarse-location permission with a literal string, and accepts it when the result equals 0. Otherwise it looks up fine location the same way and returns early if fine location is absent or its result is not 0. A comment has to explain that 0 means granted. Neither literal has compile-time checking, so a misspelling would leave indexOf at -1 and quietly skip location setup. I'll switch the lookups to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager and trimming the comment so it no longer explains the zero.

These constants have the same values as the literals, so the control flow doesn't change. Coarse being granted is still enough. A missing or denied fine permission still returns. The non-local returns when DalroTorManager.locationProvider is null stay the same. I'm leaving out any wider rework, such as using ContextCompat.checkSelfPermission, to keep this change purely a readability fix. A test should pin down the branches: coarse granted, coarse denied but fine granted, both denied, and fine missing from the list. These cases probably need Robolectric or an extracted helper.